If a user backs out of the splash screen before its delay runs out, the app still opens the menu screen a moment later. That pulls the user back into the app they just left. Leaving the splash early should cancel the pending move to the menu.

The existing test shows what SplashActivity does: after a delay it starts MenuActivity and finishes itself. The delayed work is probably a Runnable posted to a main-looper Handler. Nothing removes it when the activity goes away, so pressing back or being destroyed still lets the callback fire and start the menu. The fix belongs in the activity's lifecycle. It should keep a reference to the posted callback and remove it in onDestroy, or possibly onStop. I prefer that to checking isFinishing() inside the callback, because a removed callback cannot leak the activity or race.

The new test builds the activity with an ActivityController and calls setup. It presses back, then pauses, stops and destroys the activity. It idles the main looper for 3000 ms, which should be past the splash delay; that delay still needs checking. Then it asserts that getNextStartedActivity is null. The existing test for the normal path must keep passing.